Native UI has no way to follow whether the user is on the game board. The app only keeps a plain onGameboard flag, and nothing is notified when it changes. Native watch-to-earn surfaces, such as a rewarded-video entry point, need to react when the board is entered or left. They should also get the current state as soon as they subscribe.

Today the APP_ON_GAMEBOARD and APP_OFF_GAMEBOARD events only set the public boolean onGameboard. Code that wants to react to that state has to poll the field. The class already solves the same problem for the current activity with currentActivityRelay, a BehaviorRelay exposed through an observable that delivers on the main thread. I'll follow that pattern instead of adding listener callbacks or bus events. I'm adding a Boolean BehaviorRelay and pushing true or false next to the existing field assignments, so both always change together. Unlike currentActivityRelay, I seed this one with false. The app starts off the board, and subscribers should get a value right away rather than waiting for the first event. I'm keeping the boolean field because existing readers probably still use it.

The accessor returns the relay as an observable on AndroidSchedulers.mainThread(), so UI subscribers can touch views directly. One edge case: repeated ON events will emit duplicate trues, so subscribers may want distinctUntilChanged. Tests should check that the first emission is false, that each event emits the matching value, and that the field and relay always agree.